The event stream example no longer builds. `H0.o_2` used to be an interface, so the example could cast `doorOpen::get` to it and pass it to `LayoutBidiMeasurer`. It is now a concrete class, so that cast fails. The example should build again and still poll the door flag at the requested period.

Today `EventStreamExample.run` casts the method reference `doorOpen::get` to `H0.o_2` and passes it to `LayoutBidiMeasurer`. That only compiled while `o_2` was a functional interface extending `Ka.a_2`. `o_2` is now a final class extending `La.h_2`. Its constructor takes arity, receiver, owner class, name, signature, flags and kind. Its `a()` toggles editing when kind is 16 and otherwise calls `a()` on the bound `Ka.a_2` receiver. So the example has to build an `o_2` explicitly. The receiver is `doorOpen::get` cast to `Ka.a_2`, the owner is `Ka.a_2.class`, the name is "a" with signature "a()Ljava/lang/Object;", and arity, flags and kind are all 0. Kind 0 keeps it on the supplier path.

I'm matching the form the measurer test uses, so both call sites read the same way. I considered a small factory on `o_2`, but it would add API surface only for examples. The existing runs should stay the check. Events should still flip when the flag changes under the 20 ms query period, and kind 16 must never be reached here.